The web dialog's view model still builds against the old RxJava 2 packages and the old payment signal type. Now that the app is moving to RxJava 3 and a shared signal event, this class no longer compiles. It needs to be brought in line so the dialog keeps working.

WebViewModel exposes transitionSignal as a PublishSubject from the io.reactivex.subjects package, typed with app.payment.Signal. That is the RxJava 2 layout. Other view models are moving to the io.reactivex.rxjava3 packages, so this one has to follow or it won't build. The signal type also moves: transitionSignal should carry app.common.SignalEvent. Whatever subscribes in onViewCreated, and whatever pushes into the subject, probably expects Signal today and still needs a look so the types line up.

In previous(), the manager is read through isSmsAuthCompleted(). PaymentDataManager probably exposes that now as a Kotlin property, so the call becomes a property access. The logic stays the same: once SMS auth is done, the start button is forced hidden, and otherwise the caller's flag is used.

A test should check both branches of that rule. It should also check that a SignalEvent emitted after subscription reaches the subscriber, while one sent before subscription is lost.